The HDR reminder request in RequestManager reads the server-provided HDR support flag into a local named `b`. That name says nothing about the value, and the nearby comment warns it is easily confused with a similar key. Rename it to something self-explanatory, with no change in behaviour.

Right now the code reads `IS_SUPPORT_HDR_FROM_SERVER` from SPUtils into a boolean called `b` and passes it straight to `get_hdr_remind_play_url`. The comment above it already says this key differs from `IS_SUPPORT_HDR`, which is read when fetching play URLs. With a name like `b`, a reader has to go back to the getBoolean call to know what is being sent. I'll call it `supportedDevice`, since the flag says whether the server considers this device HDR-capable.

I'm keeping it as a named local rather than inlining the getBoolean call into the request argument. A named local keeps the comment about the key distinction attached to something readable. The key string, the call, and the Rx chain with its io and main-thread schedulers all stay the same. The variable is used only in the next line, so nothing else needs updating, and there is no behaviour for a test to pin down.